Short links opened from a CommonBaseActivity are resolved by the server, but the resolved target is not what the normal link rules end up handling. Resolved short links should open their real destination, falling back to the original link when nothing is resolved. The imagery-awards event should also carry its own copy of the link parameters rather than share the live map.

Inside a CommonBaseActivity, LinkManager builds a ShortLinkHandler from the link, context, normalLinkList, currentPage and the callback. It then passes that handler straight to activity.linkAnalysis as the completion. The callback signature of linkAnalysis is probably changing, along with other files, so that it delivers the raw analysis result. I'll wrap the call in a lambda: cast the result with `as? LinkAnalysisModel`, take its url, and fall back to the original link when the cast fails or url is null. That way a failed or empty analysis still opens the link as given, which matches the existing comment. I'll keep the decoding here rather than in ShortLinkHandler so the handler keeps working on a plain string. ShortLinkHandler probably needs a string-taking invoke, which I still need to check. This file needs a LinkAnalysisModel import.

Separately, OpenImageryAwardsEvent is posted with the same params map the caller built. Wrapping it in a LinkedHashMap copy keeps the insertion order and protects subscribers from later changes by the caller. Tests should cover three cases: a resolved url is forwarded, a null url falls back to the original link, and the posted event's map is a different instance with the same contents.